The generated-style provider that builds PhotobucketDetailViewModel has misleading names for its four dependency providers. The PoiDetailsItemMapper provider is called menuProvider, the RecognitionResultMapper provider repositoryProvider, and so on. The static provide method even gives plain values a "Provider" suffix. Anyone reading or debugging the wiring has to check the types to learn what each slot holds. The names should say what each dependency is for in the view model. Behaviour must stay exactly as it is: same argument order, same lazy resolution, same public method signatures.

PoiViewModelFactoryProvider holds four javax.inject.Provider fields: one each for PoiDetailsItemMapper, RecognitionResultMapper, PoiDependencies and PhotoMetadataResolver. It exposes a constructor and a static create that only store them. A static provide takes the resolved values plus a SavedStateHandle and constructs PhotobucketDetailViewModel. createFor calls get() on each provider and hands the results to provide. As the class comment says, nothing is asked for a value until createFor runs.

The trouble is only in naming. The fields are called menuProvider, repositoryProvider, poiProvider and settingsProvider. None of these says what the dependency does. A mapper is labelled "menu" and a metadata resolver "settings". In provide the same names label already-resolved values, so a PoiDetailsItemMapper argument is called menuProvider although it is no provider at all. The names look like generic placeholders. The sibling PoiDetailsViewModelProvider has the same problem with names like contextProvider and filterProvider, and I'm fixing that one in the same pass.

I'll name each slot after the role it plays in the view model: cellFactory, recognitionStatusService, baseDependencies and spacialMetadataProvider. The Provider-typed fields and parameters get a "Provider" suffix, which yields cellFactoryProvider, recognitionStatusServiceProvider, baseDependenciesProvider and spacialMetadataProviderProvider. The last one reads awkwardly, but it keeps a strict rule: the suffix always means a javax.inject.Provider wraps the value. The plain parameters of provide drop the suffix. The role names probably mirror the PhotobucketDetailViewModel constructor parameters, and I should confirm that there, including the "spacial" spelling. I'd rather match the consumer exactly than fix spelling in just one place. I could instead name things after their types, such as poiDetailsItemMapperProvider. That is redundant with the declared type, though, and says nothing about purpose, which is exactly what a reader is missing today.

This is a pure rename, so the points to guard are argument order and laziness. Order stays the same in the constructor, create, provide and the PhotobucketDetailViewModel call. Because the four types are all different, a slipped position would fail to compile rather than wire silently wrong. That is reassuring, but I'll still keep the order as it is. createFor must still call get() exactly once per provider on each call and nowhere else. The constructor and create must not touch the providers, so the deferred-resolution promise in the class comment stays true.

Nothing outside the class should need to change. Java parameter names are not part of the call contract, and callers of create, provide and createFor pass arguments by position. The method names, parameter types and return types stay identical. The fields are private, so no outside code can depend on them. I still need to check for any reflection or generated code that reads these fields by name, though that seems unlikely. The companion rename in PoiDetailsViewModelProvider follows the same rule and has to stay consistent with this class.

A test should pin down behaviour the rename must not disturb. First, building through create or the constructor never calls get() on any of the four providers. Second, each createFor call resolves every provider once and passes the resulting mapper, recognition mapper, dependencies and metadata resolver to the matching view model slots along with the given SavedStateHandle. Third, two createFor calls resolve the providers afresh each time. Mock providers that count calls and return distinct instances make all three easy to assert.